When a Swing text field or combo box is converted for the guest without tracking (for example, a renderer component reused for every row of a tree or list), it still pushes every later change of the component to the guest. Each converted snapshot should keep the state it had when converted.

Today JTextFieldConverter always calls bindText, which follows the field's document and writes every edit into the BeTextBox. JComboBoxConverter always adds an ActionListener that copies selectedIndex into the model. Both ignore trackOptions. That is wrong for untracked conversions such as cell renderers, where one Swing component is reused for every row. Rendering the next row rewrites that component, so the lines already sent drift to the last row's value, and the listeners pile up on the shared component.

I gate only the host-to-guest direction on trackOptions.trackChildren. The guest-to-host advise on the model stays, so the guest can still set the text or selected index. For text fields I give bindText a track parameter that defaults to true. The client views keep their two-way binding, and ExtendableTextFieldConverter passes the flag the same way. JRadioButtonConverter needs the same gate on its ItemListener. A test should render one shared radio button per row and check that each line keeps its own row's state.